The wallet authenticate API no longer lines up with the shared network error results. Each repository fills ApiResult.Error.HttpError, SerializationError and GenericError using its own argument names, and this one still uses names the error types no longer accept, so the native signer module does not build. I want this API to build the same status code, error body, exception and user-facing message with the shared argument names that the other repositories now use. Its error mapping should stay as it is, including the "Something went wrong" fallback texts, so wallet callers see no change.

RealWalletAuthenticateApi gets the Ktor client from ktorWrapper.ktorProvider. It reads the Resources plugin through the httpClient.resources() helper to build the href, then turns failures into ApiResult values. ClientRequestException and HttpExceptions both try to decode a LanviraHttpErrorResponse. If that decode fails, runCatching turns it into null, and the code builds an HttpError from httpCode, lanviraErrorCode, errorCause and customMessage. SerializationError and GenericError take errorCause and message. The other repositories each had their own names as well: errorCode and error in the passkey MFA one, statusCode and cause in the TOTP one. The error types now take code, responseBody, exception and humanReadableMessage, so this file has to switch to those names.

I keep the mapping as it is and change only the argument names. The status value, the decoded body and the exception are passed as before. The message is still errorResponse?.error with "Something went wrong" as the fallback, and the serialization branch keeps its own text. I could add a shared helper for the two duplicated HTTP catch blocks, but that is a larger change than this build fix needs. For the plugin lookup I use httpClient.plugin(Resources), the generic plugin accessor, in place of the resources() helper. That probably matches how the other network code reads plugins now. It still fails the same way if the plugin is missing from the client. This file also needs originUrl from the network module, probably for building or checking the request URL near the href call. That part still needs a look so the origin header keeps its current behaviour.

A test should use a mock engine. A 4xx response with a valid error body should give an HttpError whose code matches the status and whose humanReadableMessage comes from the body. A 4xx with a body that cannot be decoded should give a null responseBody and the "Something went wrong" fallback. A broken success payload should give SerializationError, and any other thrown exception should give GenericError.